Two local variables in the video edit screen have misleading names. In the frame-scaling method the scaled bitmap is called `bd1`. In the playback setup the source built from the loaded file is called `audioSource`, even though it feeds the video player. Rename both so readers aren't misled about what they hold, with no change in behaviour.

In `showScaledFrame`, the result of `Bitmap.createScaledBitmap`, scaled to `Application.videoWidth` by `Application.videoHeight` without filtering, goes into a variable called `bd1`. It is then passed to `ImgV_frame.setImageBitmap` inside a redundant extra pair of parentheses. I'll call it `scaled` and drop the extra parentheses. In the playback setup, an `ExtractorMediaSource` is built from `fileDataSource.getUri()` and wrapped in a `LoopingMediaSource`. That is prepared on `player`, which is attached to `ExoV_video`. Calling it `audioSource` suggests an audio-only track, but it is the source for the whole file shown in the video view, so `mediaSource` fits better.

Both are local renames, so nothing outside these methods needs to change. The order of calls stays the same: the source is built, `fileDataSource.close()` runs, then the looping wrapper is created from the renamed variable. No new test is needed. Existing behaviour, the scaled frame display and looping playback, should work as before, and compiling is enough to confirm no stale reference remains.